Once the layout hack is set up on an ad container, its per-frame callback keeps re-posting itself forever, even after the container leaves the window. This wastes work on every frame and keeps the container and its children alive after they should be released. The per-frame layout should run only while the container is attached, and resume if it is attached again.

Right now setupLayoutHack posts an anonymous Choreographer.FrameCallback. On every frame it lays out the children by hand through manuallyLayoutChildren, dispatches a global-layout event on the container's ViewTreeObserver, and then always re-posts itself. Nothing ever stops it. A detached container is still laid out every frame, and the Choreographer keeps the callback, and through it the container, reachable. I need a named reference to the callback so it can be removed later, and I need to tie its life to the container's attach state.

I keep the callback posted at once so setup still works when it is called before attach. Inside doFrame, I only re-post when isAttachedToWindow() is true. I also add an OnAttachStateChangeListener. On detach it removes the callback. On attach it removes and then re-posts, so the loop starts again after a detach/reattach cycle, and the remove comes first so the callback is never queued twice. A test should check that no frame callback runs after detach, that the callback runs again after reattach, and that only one runs per frame.